The text cleanup, accent stripping and punctuation splitting in the MiniLM encoder get a character's Unicode category through a project-local `CharInfo.categoryOf` helper. That helper should not sit between the encoder and the standard library's own category lookup. Tokenization should classify characters with the Kotlin standard library's Unicode category for each char. That keeps control, format, space-separator, non-spacing-mark and punctuation decisions consistent with the platform. Token output for ordinary text must stay exactly as it is, since embeddings depend on it.

In `MiniLmEncoder`, every Unicode-category check goes through `CharInfo.categoryOf(ch)`. Several places use it. Cleanup uses it to drop CONTROL and FORMAT characters, while still keeping tab, newline and carriage return so they become spaces. Cleanup also uses it to map SPACE_SEPARATOR to a plain space. Accent stripping uses it to drop NON_SPACING_MARK after decomposition. Punctuation splitting uses it to test membership in `WordPieceTokenizer.punctuationCategories`. All of these compare against `kotlin.text.CharCategory`, so the helper is only a thin indirection over the Kotlin category. I want the encoder to call the standard library directly, through `kotlin.text.CharsKt.getCategory(ch)`, which is how a Java caller reaches Kotlin's `Char.category` extension.

I'll swap the call at each site and leave the surrounding logic alone. That logic is the `'\0'`/`'\ufffd'` exclusions, the tab/newline/CR exception, and the four ASCII punctuation ranges from `'!'` up to before `'\u007f'`. The conditions keep the same shape and mix `&&` with `||` without extra parentheses, so I must not change operator grouping while editing. I'm not adding a local variable to cache the category, although the first condition calls the lookup twice. Keeping the edit mechanical makes any behaviour difference easy to attribute.

`CharInfo` probably has other callers, or it may become unused. I need to check that before deciding whether it stays, and the same goes for whether `WordPieceTokenizer` uses it as well. The check I care about most is behaviour. If `categoryOf` ever differed from the standard library, it would be on edge characters. So tests should pin down these cases: a zero-width format character like U+200B being dropped, a no-break space becoming a space, combining accents being stripped ("é" to "e"), non-ASCII punctuation such as "¿" splitting into its own piece, and "don't" giving "don", "'", "t".